Several screens look up their strings by bare numeric resource IDs such as 2131624194 for the effect title. Those numbers are opaque, and they silently point at the wrong text once resources are reordered. Every such lookup should name its intended string.

Right now ScreenContent gets the effect dialog's title by passing the literal 2131624194 to r4.a_2.d0. That number means nothing to a reader. It also only holds as long as the resource table keeps the same ordering. Because the same number appears in several places, such as the shader dialog column, the settings effect row and the dialog singleton, a stale ID would break all of them together and nothing would report it. The cure is to refer to the symbolic constant R.string.setting_effect from me.evneza.uvcpreview.R. Then the build binds the name, and a missing or renamed string fails at compile time instead of showing wrong text.

The file needs the R import, and the title lookup switches to the constant. Everything around it, including the size, the alignment and the d0 call itself, stays the same. The sibling screens and the DialogSingletons comment get the same treatment.

A test should check that the effect dialog title still renders the "setting_effect" string text.